The check-in screen no longer builds against the rest of the app. Other screens have moved to the app's own generated resource class and to the current SDK package layout, but the check-in activity still points at the old shared resource holder, old packages for the HTTP request, status-bar and toast helpers, the old ad-config setter names and the old detail screen. It needs to compile and behave as before: drawables, ids, layout and strings resolve, reward videos load and show, and a completed check-in still opens the reward packet screen with the coin amount.

Right now CheckInActivity reads every drawable, id, string and its layout through `AppResources` from `app.module.core`. It sets the transparent status bar through `StatusBarUtil` and pulls `HttpRequest` from `app.module.core.network` and `ToastHelper` from `launchutil`. Both ad loads build their config with `setPosId(...)` and `setLoadOnly(false)`, and after check-in it starts `CheckInDetailActivity`. The sibling screens, such as PrivacyActivity and ExtWebActivity, are moving to `dirty.cat.chargingbox.daydaycharge.R`, `AwardManager.setStatusBarColor` and `app.ads.launch.ToastHelper`. If this file keeps the old references, the module stops compiling once those old types go away.

The main fix is mechanical. I switch the import to the app's generated `R` and replace each `AppResources.` prefix with `R.`, keeping the resource names the same: `sign_more_btn`, `sign_red_btn_bg`, `normal_btn`, the `ten_*`, `tian_*` and `five_gray` drawables, all the `iv_dayN_bg`, `lv_dayN` and `tv_dayN_state` ids, `component_4_check_in_btn_normal` and `activity_qfq_check_in_3`. I still need to confirm that every one of those names exists in the app module's resources. If a name lives in a library module, `R` would need that library's package instead. The day-coin filling is worth a look here, since it only touches days 1, 2, 4, 5 and 6. I keep that exactly as it is and change only the prefix.

For the helpers I follow what the other screens do. The status-bar call becomes `AwardManager.setStatusBarColor(this, 0x00000000)` with the same argument and still runs before `super.onCreate`. `ToastHelper` comes from `app.ads.launch`, and `HttpRequest` from `app.sdk.core.net`. I could keep thin shims under the old packages instead, but that would leave two paths for the same helper. The rest of the project is clearly settling on the new locations, so I point straight at them.

The ad builder needs more care than a rename. `setPosId` maps to `setAdCode` and `setLoadOnly(false)` maps to `setPreload(false)` in both `loadRewardVideo` and `loadVideoAd`. I have to check that `setPreload(false)` really means "load and show" the same way `setLoadOnly(false)` did. If the flag were inverted, the video would preload silently and `onVideoShow` would never fire, which would break the reward flow without a compile error. In `loadVideoAd` the `groupId` argument still goes in as the ad code.

The navigation target changes from `CheckInDetailActivity` to `CheckInPacketActivity`. The intent keeps `FLAG_ACTIVITY_NO_ANIMATION` and the `checkInCoin` extra under the same key. I need to make sure the new activity is declared in the manifest and reads the extra with the same key and type. Otherwise the screen opens with a zero or missing amount. Beyond that, any other callers of the old helpers or of `CheckInDetailActivity` probably need the same treatment, and some of them are likely in files I haven't opened yet.

For verification, the first bar is that the module compiles with no references to the old packages left. After that, an instrumentation or manual check should confirm a few things. The layout inflates and `bindViews` finds non-null views for every id. The red-packet and normal buttons show the right background depending on `canCheckInNow()`. Both video paths actually show an ad. Finishing a check-in launches the packet screen with the coin value passed through.